The join-board screen's view binding calls `Utils.f` to look up the back button and the list. That name is unclear, and the call differs from the `findRequiredViewAsType` form that the other bindings are moving to. The binding should resolve `backIv` and `rv` the standard way, so that the screen now built on `activity_join_board` actually binds.

At present `JoinBoardActivity_ViewBinding` fills `target.backIv` and `target.rv` through `Utils.f`, passing the source view, `R.id.iv_back_joinboard` or `R.id.rv_joinboard`, a description string and the expected class. It is unclear what `f` does. `JoinBoardActivity` now inflates `activity_join_board` and calls `ButterKnife.bind(this)`. It then sets a click listener on `backIv` and a `LinearLayoutManager` on `rv`. Both fields must therefore be non-null and of the right type, or the screen fails as soon as it opens.

The sibling bindings either already use `Utils.findRequiredViewAsType` or are switching to it from single-letter `Utils` calls, so I'm using the same call here. The ids, field description strings and classes stay as they are. Only the method name changes. I still need to check that the layout really declares `iv_back_joinboard`, `rv_joinboard` and `tv_title_joinboard`, and that the `RecyclerView` import in this binding is the androidx one. A test should open the activity and confirm that both fields are bound, that tapping back finishes the activity, and that the list has a layout manager.